On the preferences screen, tapping the "none" option overwrites the home title with a generic "show mode" label, so it no longer reflects the saved home mode. Separately, when changing the push-message switch fails (network error, server rejection, or a bad response), the switch stays in the new position even though the setting was not saved. Both should keep showing the real saved state.

Right now setRlNone sets homeTitle to the show_mode string and then opens the mode dialog. That discards what the user actually has saved. The activity already has showSetMode, which probably renders the title for a given mode, so I'll call it with the stored "home_mode" value from MySPUtils, defaulting to 1, instead of duplicating the label logic. The local home_mode = 0 and the dialog call stay as they are.

For the push toggle, sbPush flips immediately when tapped, but pushmessage and the preference only change when the server answers "pass". In the failed callback, in the non-pass branch, and in the JSONException catch, the switch is never reset. I'll set sbPush.setChecked(pushmessage.equals("1")) in each of those paths, on the UI thread, since failed and the catch run off it. I still need to check whether setChecked re-fires the change listener and causes a second request. A test should cover each failure path restoring the previous switch state.